When an administrator or coordinator is demoted to an ordinary user, their database account keeps the extra privileges it was given earlier: the GRANT OPTION on the schema and the role that lets it create accounts. The same thing happens when such a user is deleted: the account loses table access to the schema but can still use the account-creating role. Demoting or deleting a privileged user should fully remove those powers. Otherwise a former admin can still manage accounts.

In `guardar()`, every save grants SELECT, INSERT, UPDATE and DELETE on the schema. When `privilegiada` is true, the grant carries WITH GRANT OPTION, and `MariaDbTools.ROL_CUENTAS` is also granted WITH ADMIN OPTION. Nothing ever takes those back. A save with `privilegiada` false simply repeats the plain grant, and the earlier GRANT OPTION and role stay on the account. Deletion has the same gap: it revokes the four table privileges with `jdbc.update` and then removes the row.

I'll add a small static helper that revokes GRANT OPTION on the schema and revokes `ROL_CUENTAS`, both through the existing `ddl` helper with the account as a bound parameter. In `guardar()` it runs in a new else branch, but only when there is an existing `usuario` that was admin or coordinator. That object is probably the state before editing. The guard matters because revoking a role that was never granted probably fails, and a brand-new user has nothing to revoke. This branch sits inside the same try/finally that ends with `SET ROLE NONE`. In `borrar` I reuse the same helper through `jdbc.execute` with a `ConnectionCallback`, which is why it returns `Void`. I build the schema pattern the same way the existing REVOKE does, with backticks escaped. I still need to check whether that connection has the privileges needed to revoke GRANT OPTION.

The test should create an admin, confirm the account can connect, delete it, and then check two things. The schema connection must fail. On a connection with no schema, `SET ROLE ROL_CUENTAS` must throw. The test setup also makes the second account a member of GENERAL as well as coordinator of I7.